In the achievement awards list, an award with no tournaments can show another award's tournament lines under its title. Scrolling reuses rows, and the old subtitle text stays. Rows for awards without tournaments should show an empty subtitle so each row only lists its own tournaments.

In AchievementAwardsAdapter, the binding code for each of the two award cases works the same way. It sets vh.title from award.getName(). When award.getTournaments() has at least one entry, it builds a string of "name date" pairs joined by newlines and puts it in vh.subtitle. When the list is empty, nothing touches vh.subtitle. RecyclerView recycles view holders, so a holder that last showed an award with tournaments keeps that text when it is bound to one without. The comment above the block even notes that the subtitle keeps whatever text the view already holds. That is the bug.

The simplest fix is an else branch in both cases that sets the subtitle to an empty string. Resetting the subtitle before the if would also work. I'll keep the branch explicit, though, and update the comment to say the subtitle is emptied. I'm not hiding the view with setVisibility, because nothing here changes visibility, and a hidden view would then need restoring on the other path. getTournaments() must still be non-null. A test should bind a holder to an award with tournaments, then rebind it to one with an empty list, and assert the subtitle is empty.